Visibility calls in the truck type observer pass bare integers (0 and 8) to setVisibility. Each one needs a comment to explain its meaning, and the numbers are easy to misread. The calls should use the named Android visibility constants so the intent shows in the code itself, without changing behavior.

In TruckTypeObserver, one branch looks up the TruckTypeItemView from the map entry and calls setVisibility(0) on it. The other branch calls setVisibility(8). Comments next to the calls say that 0 means View.VISIBLE and 8 means View.GONE. The behavior is correct, but the raw literals hide what is meant and depend on a comment staying accurate. The fix is to pass View.VISIBLE and View.GONE directly. Those constants have the same values, so the runtime effect is identical, including the null checks on each container. The file needs an import of android.view.View for this to compile.

Other observers and fragments in the project use the same literal pattern for dividers, subtitles and shortcuts. They probably get the same cleanup. Any remaining bare visibility integers still need a look. No new test is needed beyond confirming that visibility toggling behaves as before.